The account tests (login, rename, welcome auto-login, register, forgot password, change password, logout) wait for "whatever activity starts next" and then treat it as the screen they expect. When the app starts some other activity first, such as an intermediate screen during the welcome or login flow, the test picks up the wrong activity and fails or behaves unpredictably. Each step should instead wait until the specific expected screen has started, within the same time limits, so the tests are stable and a failure points at the screen that really did not appear.

Each step in these tests that moves to a new screen follows the same pattern. The test triggers a navigation, such as clicking btnLogin, tv_right, tvRegister, tvForget, btnGetCode, rl_pswd or tv_logout, or building Activity_1_welcome. It then calls TestHosts.awaitNextStarted with a timeout and passes the result to open along with the class it expects. So the waiting step only knows "the next activity that started", and the expected class is only checked afterwards, inside open or by the cast to the local variable.

That ordering is where the trouble is. If the app launches anything in between, awaitNextStarted hands back that activity and the test fails. The in-between activity might be a splash or welcome stage, a screen started by a background callback, or a leftover from an earlier step. The failure then reads as a type or assertion problem, not a timing one. The flows most exposed are the welcome auto-login cases with the longer 6000 ms wait and the forgot-password chain. That chain goes through AlarmPlatformForgetPasswordActivity, then MsgVerificationActivity, then SavePasswordActivity, and several starts happen close together.

The fix is to make the wait itself aware of the target. TestHosts probably already has awaitStarted, which takes the expected class and a timeout, so I can use it here and keep this a one-file change. I still need to check its semantics: that it keeps waiting past activities of other classes, and whether it also matches an instance that started just before the call. I could make open more lenient or add retries around awaitNextStarted. But that would hide a real wrong-screen start and keep the ordering fragile. Naming the class in the wait states the intent directly, and a timeout then means "this screen never came up".

I keep every timeout as it is: 5000 for login, rename, verification and save-password, 6000 for the two welcome-screen starts, and 1000 for register, forget, change-password and logout. I keep open as the second step, so the returned instance is still driven the same way. The later assertions stay the same, such as rename.isFinishing(), home.isFinishing(), the ticket and userCode preferences, and the updataPWD toast. The class I pass to awaitStarted is always the same one I pass to open, so the two cannot drift apart.

One edge case is an activity of the expected class that was already started earlier in the same test. In the logout test, AlarmPlatformLoginActivity is awaited twice, once after tv_logout and again after relaunching Activity_1_welcome. If awaitStarted matches a stale earlier start rather than a new one, the second wait could succeed too early. I need to confirm it consumes or ignores starts it has already reported. In the welcome test, the family-ID check and the ticket-change assertions run after the wait. They depend on reaching SwitchDetailActivity2 for real, not on an intermediate screen.

The tests themselves pin down the behaviour. Each should pass reliably when the app starts extra activities along the way, and each should fail with a timeout on the named class when the target screen never appears. Running the suite a few times in a row is a reasonable check for stability.